The live TV video activity's network-error callback takes an error parameter whose type has the unclear name `u`, imported from `e.a.b`. Error handling should use the networking library's real error type, so the code reads clearly and builds against the shared network-callback contract.

Right now ActivityLiveTvVideo overrides onNetworkError(int what, String resultData, u error). The body logs the error and calls getMessage on it. The parameter type `u` comes from `e.a.b`, which says nothing about what the object is. Other screens, such as ActivitySearch, ActivityLiveTvVideoNew, the section fragments and UserForgotNewPassword, are moving to com.android.volley.VolleyError. The listener interface now declares onNetworkError with a VolleyError too. If this activity keeps `u`, its override probably no longer matches the BaseActivity signature, and it will fail to compile or quietly stop overriding.

The fix is small. I swap the import for VolleyError and change the parameter type, and I leave the body alone. The super call, the AppLogger.error call and the getMessage debug log all work the same on VolleyError. I still need to check that BaseActivity's onNetworkError takes VolleyError. A compile check is the real test, along with confirming that a failed request still reaches this override and gets logged.